The search screen's text field in SearchActivity is hard to follow and maintain. Its typing, clear and search-key callbacks are routed through helpers whose names are unclear and belong to unrelated features, selected by bare numeric codes. The call that hides the action bar is also unreadable. The wanted behaviour is plain. Typing should update the field and send the query to the search view model. Clearing should empty both. Pressing search should close the keyboard and submit the current text. The results fragment shares the activity's view model.

Right now the CommunitySearch composable gets its onValueChange from LinkClickHandler(11, this@SearchActivity, text). It gets onClearClick from a_2(text, 6), imported from a comment-creation package. Its onSearch comes from e(14, keyboardController, this@SearchActivity, text), imported from coil.compose. None of these names says what it does, and the numbers look like selectors inside a shared helper. Before onCreate calls setSupportActionBar, it calls supportActionBar?.t(), which is just as unclear. I read the intent as hiding the action bar, because the activity uses its own toolbar and back icon. I will write that as hide().

I will replace each helper with an inline lambda. onValueChange sets text.value and pushes the value into viewModel.queryInput. onClearClick sets text.value to an empty string and pushes "" into queryInput, so the live query empties along with the field. onSearch calls keyboardController?.hide() and emits text.value on viewModel.searchText. The null-safe call matters because LocalSoftwareKeyboardController can be null. I prefer inline lambdas to named wrapper classes, since each body is only a couple of lines and depends on the composition's text state. Once the lambdas are in place, the three imports, including LinkClickHandler, are no longer used. I will also make viewModel internal, because only code in this module needs it. CommunitySearchFragment reads the same CommunitySearchViewModel through activityViewModels, so the query typed here reaches the results feed.

Calling onNext with plain String values depends on the subject's onNext taking VALUE directly. I still need to check ValueSubject and any related subjects. A test should check three things. Typing emits each value on queryInput. Clearing emits "" and leaves the field empty. The search action hides the keyboard and emits the current text on searchText exactly once.